The generated validators compare protobuf uint32 fields, such as the RBAC Permission destination_port in v3, with natural signed Integer ordering. A value with the top bit set reads as negative in Java, so it slips under "less than or equal" bounds and is accepted. uint32 fields should be compared as unsigned so that out-of-range values are rejected.

In PermissionValidator the DESTINATION_PORT case calls the comparative less-than-or-equal check on proto.getDestinationPort() against DESTINATION_PORT__LTE with Comparator.naturalOrder(). The field is a uint32, but Java hands it back as a signed int. Anything at or above 2^31 comes out negative and passes the upper bound. The fix is to pass Integer::compareUnsigned as the comparator, which treats both sides as unsigned without widening. I prefer this to converting values to long, because the ComparativeValidation helpers already take a comparator. Once this is done the java.util.Comparator import has no use and can go.

The same mistake repeats across the uint32 checks in the v2 Permission, SocketAddress, RateLimit, TcpProxy, DnsCacheConfig, Compressor and other validators, so all of them should move together. The remaining ones still need checking to see whether the fields are really uint32 and not int32. Signed fields must keep natural ordering. A test should pin a destination_port of -1, which is 0xFFFFFFFF, failing the upper bound, while an in-range port still passes.